Ad code across the app imports the same SDK types under different local aliases. AdPlatform appears as AdSource in some files and AdInfo in others, and AdRequest appears as AdConfig or AdParams. AdLoader is sometimes renamed as well. A reader can't tell these are the same types, and searching for one name misses the others. Every file should refer to these SDK types by their real names so ad-handling code reads the same everywhere and is easy to grep. Runtime behaviour should not change.

In the box fragment, AdRequest is imported as AdConfig and AdPlatform as AdSource. The setupAd listener overrides, onAdClick, onAdShow and onAdError, use AdSource? in their signatures and fall back to AdSource.NULL before calling AdEventReporter.reportTreasureChestAd. Other ad screens alias the same classes differently: AdInfo in the exit dialog listener and the photo adapter, AdParams in the adapter, RewardLoader for AdLoader in the make activity. These are only import aliases. Kotlin resolves them to the same classes, so nothing is broken at runtime. The problem is for readers, who see three names for one type.

I'll drop the `as` clauses and use AdRequest, AdPlatform and AdLoader directly. I considered keeping one alias everywhere, but the real names are what the SDK documents and what the base listener declares. Also, AdConfig risks being confused with a config type. Each file needs its imports, builder calls, override parameter types, null fallbacks and comments updated together. If I miss one reference, the build fails.

Edge cases are limited. The local variable adConfig and the parameter name adSource stay as they are, since renaming them would only add noise. Before removing any alias, I still need to check that no file already imports another class with the same simple name. The override signatures must match the BaseAdListener parameter types exactly, which they do because it is the same class.

No behavioural test is needed. A successful compile of every touched file confirms the renames, and the existing reporting calls keep sending the NULL fallback and the same action types.